The menu test already has a helper that clicks a launcher entry, checks the click sound, and checks that the target screen starts. Other tests cannot use it, and the screen it starts is thrown away. Tests need to reuse this flow, for example opening Settings from the main page to check that saved prices and currency reach the calculators, and then work with the opened screen.

Today `assertOpens` in MenuTest is `private static void`. It clicks the entry, asserts the click player is playing and stops it, checks the resolved intent's class, then builds the target activity with Robolectric, asserts it is not finishing, and discards it. A new test in the same package needs exactly this sequence: open `MainPage`, click `mp_button1`, get the `Settings` screen. It then needs that started activity to carry on. Copying the helper would duplicate the sound and intent checks. So I'll drop `private`, leaving package visibility, which is enough for a sibling test class. I'll also have it return the started `Activity`, so callers can cast it to the screen type they asked for.

Existing callers that ignore the return value still compile unchanged. I'll update the Javadoc to say the helper returns the screen. The cast in callers is safe because the activity is built from the passed `screen` class. What the new test should pin down is that the returned instance is the live activity, not finishing, and usable for further clicks.